In the executor selection list, tapping a row's checkbox to unselect it only works for the last selected row. Tapping any other already-selected row leaves it selected and reports it as selected again. Every selected row should toggle off when tapped, so users can clear any choice they made.

The click handler on chk_executor scans contactList and keeps in int the index of the last row whose isSelected is true, or -1 when none is. The first branch sets the clicked row selected and calls onSelect, probably when nothing is selected yet. In the else branch, the row is cleared only when int equals executorHolder.adapterPosition. Because int tracks only the last selected row, tapping an earlier selected row falls into the "set selected" path. That path sets isSelected to true again, which it already is, and calls onChangeListener?.onSelect as if the row had just been picked. So the row can't be deselected.

The simplest fix is to also clear the row when contactList[adapterPosition].isSelected is already true. Making int record every selected index would be more work and add nothing, since the row's own flag already answers the question. The int comparison stays as it is, and the code comment needs rewording to match. A test should pick two rows, tap the first one again, and check that it ends up unselected while the second stays selected. It should also check that tapping an unselected row still selects it.